The kernel download service no longer builds against the rest of the app. Its download notification is configured through short single-letter builder calls that don't match NotificationCompat.Builder's public API. It also uses older forms of the app's preferences, download-folder, revision-naming and time-estimate helpers. Downloads can't be started until this compiles again. When it does, the notification should behave as intended: an ongoing, non-dismissable "downloading" notice with title, ticker, icon, colour, progress, size text and a time-remaining subtext. The zip and .md5 files should be saved in the user's chosen download folder, or the app's default storage location.

Right now the service builds its foreground notification with calls like builder.a, b, c and d, passing strings, ints and booleans. NotificationCompat.Builder has no such public methods, so this cannot compile. The meaning still has to be recovered from the arguments, and the sibling files I'm updating alongside (RestoreFK, FlashTask, Md5VerifyTask, FlashRebootCallback, VerifiedFlashTask) use the same letters, which lets me map them consistently. A string passed to d is the ticker, a string to a is the content title, and a string to b is the content text. A string to c sits under the progress line with the ETA, so it is the subtext. The drawable int passed to a is the small icon, and the colour int passed to d is setColor. The two booleans are the riskiest mapping: b(false) and a(true) on a download that must not be swiped away mean setAutoCancel(false) and setOngoing(true). Swapping those would make the notification dismissable mid-download, so I want to keep that pairing exact.

The other breakages come from the service calling helpers in forms that no longer match the code it builds against. Preferences are read through App.prefs() as a method, but the other services now read them through the App.prefs field. The fallback download directory App.defaultDownloadDir should come from App.getStoragePath() instead. The time estimator's estimate and format become update and formatRemaining. Using the words update and formatRemaining suggests the estimator keeps state between progress callbacks. That is probably fine here, since it is called once per throttled refresh, but it is worth a look.

The revision-naming check is reached through SettingsActivity.SettingsFragment.useRevisionNaming(). I'm switching the import and every call site to a class literally named SettingsActivity$SettingsFragment. That name is unusual for Java source and the reason for it is unclear. It probably has to be a top-level class in that package for this to resolve, and I need to check that before relying on it. The alternative, keeping the nested form, only works if SettingsFragment is still a static nested class that the service can see, so I'll go with whatever actually resolves. Every call site has to change together. useRevisionNaming() is read in five places: passVersion, usePrefix, the checksum URL, the .md5 file name and the zip file name. If some sites kept the old reference, the build would still fail.

Edge cases stay as they are. When revision naming is on, passVersion drops the first character of version and the prefix is "r". The checksum URL adds "r" back, and files are named fk-r….zip and .md5 instead of flashkernel-v…. A download location without a trailing slash still gets "/" appended before use. The "Not found" checksum response still skips the download. Progress refresh is still throttled to at most once a second, plus 0% and 100%. A negative estimate still shows the "calculating" string. I'm not changing any of that logic, only the calls it reaches.

Nothing here changes user-facing strings or notification ids. 255 is used for the download notification, and the sibling services keep 250 or 255 as before. Md5VerifyTask also moves achievement unlocking to GamesAchievements. That doesn't touch this file directly but has to land together for the build.

A test should pin down the built notification. The ongoing flag is set and auto-cancel is not. The title and ticker both carry the formatted "downloading" string with the right prefix and version. The small icon is stat_sys_download and the colour is colorPrimary. After a progress callback, the content text shows percent and sizes, and the subtext shows either "calculating" or the formatted remaining time. Separately, test the path logic: with revision naming on and off, and with a download_zip preference both with and without a trailing slash, the .md5 and .zip paths should come out exactly as expected.